Every trigger monitor copies the same setCallback bookkeeping. It remembers the previous callback and starts listening on the first non-null callback, then stops on clearing. The copies have drifted slightly. The start/stop behaviour should live in one place, with each monitor defining only its own start and stop work.

Today DeviceBootMonitor overrides setCallback itself. It saves the previous callback and stores the new one. On a null-to-non-null transition it registers its receiver for ACTION_BOOT_COMPLETED, passing RECEIVER_EXPORTED when SDK_INT is 33 or higher. On non-null-to-null it unregisters. LocationMonitor, NetworkEventMonitor and AudioStateMonitor repeat the same pattern. AppLifecycleMonitor and NetworkState use variants: one guards with contains(), the other tests displayInfoCallback. I plan to move the transition logic into BaseTriggerInfo.setCallback and have it call overridable attach() and detach() hooks. Both hooks default to no-ops, so monitors fired from outside need nothing.

Here I only keep the registration body in attach() and the unregister in detach(). The base class guards transitions, so unregisterReceiver is still called only after a real registration. A test should check three things. Setting a callback twice registers once. Clearing twice unregisters once. Swapping one non-null callback for another causes no re-registration.